The professor answer detail screen crashes when a consultation comes back without author or expert information, or with a null name. The asker's avatar, the "提问" label, the expert's avatar, the "回复" label and the expert tags all assume these objects and their names are present. A detail page with missing data should still open and show whatever is available, with empty names where none exist. The share area should not be offered for an unanswered question when there is no author. This matters because a partial response from the server currently takes down the whole screen.

Right now the detail-filling code dereferences mAuthor and mExpert unconditionally. It reads mAuthor.avatar for the issuer image, concatenates mAuthor.name with " 提问", and then passes mAuthor.name.length() to StringUtils.getMoreStyle as the span start. The answered branch does the same with mExpert.expert_avatar, mExpert.expert_name and mExpert.tags. If either object is null we get a NullPointerException. If only the name is null, the concatenation quietly produces "null 提问", but the later .length() call still throws. That is why the screen dies on incomplete data.

I'll compute a local display name that falls back to an empty string when the object or its name is null. That single value feeds both the label text and the span start index, so the styled range stays consistent: it begins right after the name and runs to the end of the string. With an empty name the span starts at 0 and covers " 提问", which is fine. The avatar loads get a null check on the owning object before the existing isNullOrEmpty test. The tag text becomes empty when there is no expert. I don't want to bail out of the method early on a missing author, because the issue time, question text and answer section are still worth showing. For the unanswered case, the share layout is hidden when mAuthor is null, since there is nobody to attribute a share to. It stays visible otherwise, as it does now.

mConsultDetail itself and its fields are used as before. Whether it can be null upstream probably needs a separate look. A test should cover three situations. A detail with null author. An answered detail with null expert. An expert whose expert_name is null. In each case the view should populate without throwing, the labels should read " 提问" and " 回复", the tags should be empty, and the share layout should be gone for the unanswered, author-less case.